The time converter, like the other unit converter pages, imports its expression evaluator, logger and theme colours from packages that differ page to page. All converters should use one shared evaluator, logger and theme class, so the project builds consistently and inputs are evaluated the same way everywhere.

Right now TimeConvertFragment takes ExpressionParser from app.expression, Logger from app.log and ThemeColors from app.theme. Sibling converters pull the same roles from expr, app.expr, app.parse, expression, parser, util, utils, palette and theme. Those scattered packages are the problem, and the fix is to point every converter at the same places: net.objecthunter.exp4j.ExpressionBuilder for evaluation, logging.Logger, and app.calc3.ThemeColors. Since other converters are moving the same way, I keep each call site's shape. Here that means constructing the evaluator on temp and chaining parse().evaluate() instead of reworking the logic, and the ratio multiply and divide by fromIndex and toIndex stays exactly as it is.

I still need to confirm that the parse() then evaluate() chain exists on ExpressionBuilder with a double result. I also need to check that logging.Logger and app.calc3.ThemeColors expose the members this fragment calls. Inputs that fail to evaluate must still land in the existing catch path. A test should check that a simple arithmetic input converts with the same ratios in both directions, and that malformed input still takes the error path.